The start-up tests read awkwardly. The home banner check casts the looked-up view by hand, and the update dialog check compares the title by gluing a leading space onto both sides. The same behaviour should be asserted in a plainer, more direct form.

Today homeBannerShowsTheServedImage casts the result of Phone.boot().view("iv_image") to ImageView. The update-dialog test turns the CharSequence from the alertTitle TextView into a String by writing " " + getText(), and then has to expect " 最新版本:1.1" with that same leading space. Both work, but they hide what is really being checked. I'll compare "最新版本:1.1" against getText().toString(), which says the same thing with no padding trick. Dropping the ImageView cast only compiles if view() can hand back the caller's view type, so I need to look at its signature; it is probably generic over View already or needs to become so.

Nothing the tests assert should change. The RGB 565 pixel check, the "更新失败" toast and the MainActivity top check all stay as they are. In the same spirit I'm renaming the one-letter Phone q in WebTest to booted.